Every map region built by script command #53 currently becomes a kind-1 trigger, so it fires only once per entry. Door regions need to fire again when the player presses up while standing inside them. Scripts should be able to mark a region as a door with an optional extra operand, and existing five-operand regions must behave as they do now.

Right now triggers() in GameState turns each short[] in map.regions into a TargetInfo. It copies id, x, y, w and h from the array and always sets kind to 1. The #53 handler likewise builds a region from exactly five short operands. So no script can create a region of another kind, even though the trigger checking probably already has a kind-2 "fire again on up" path, and that needs a look. I am letting #53 take an optional sixth operand and copying all operands into a short[] sized to what arrives. triggers() then reads r[5] as the kind when r.length > 5 and falls back to 1 otherwise.

Keeping the kind inside the region array avoids adding a new field or command. Old scripts and saved regions with five entries keep kind 1. A kind value is cast to byte, so only small values make sense. Fewer than five operands would now fail later in triggers() instead of at parse time, which I should keep in mind. Tests should check that a five-operand region yields kind 1, that a six-operand region with 2 yields kind 2 on the TargetInfo, and that out-of-range values still throw NumberFormatException.